The analyze-picture screen and the notification list still drive their SVGA animations through our own loader, callback, video-item and drawable wrappers, while the rest of the app is moving to the com.opensource.svgaplayer library directly. The callback for the analyze screen should take the library's parsed entity, play it once and start it, and show the error view when loading fails. Today that error path is wired to the end of the animation instead, so it never reflects a load failure.

Right now AnalyzePicSvgaCallback implements SvgaLoader.LoadCallback2. Its onVideoLoaded sets ivSvga to one loop, wraps the item in our SvgaDrawable, and starts the animation. Its second method, onAnimationEnd, calls activity.showError(), which means the error view is tied to playback finishing rather than to a failed load, and the class doc says the same. Since AnalyzePicActivity is switching its svgaParser field to SVGAParser and decodeFromAssets with an SVGAParser.ParseCompletion, and VideoLoadCallback is also moving to ParseCompletion, this class has to implement the same interface or it no longer fits anything that calls it.

I'll make it implement SVGAParser.ParseCompletion. onComplete receives an SVGAVideoEntity and keeps the same steps: loops set to 1, an SVGADrawable as the image drawable, then startAnimation. onError calls showError, and I'll fix the comment to say so. Keeping an adapter layer over the library is possible, but the sibling callbacks bind to the library types directly, so a second abstraction would only drift. The null check on the entity stays. Other places that construct this callback or refer to the old wrapper types still need a look. A test should check that a successful parse leaves ivSvga set to a single loop with an SVGADrawable and started. It should also check that a parse error shows the error view, and that a completed animation no longer does.